The Robolectric tests build their launch intents and expected deep links on a "tnt://" URL scheme. That scheme is tied to one particular app and does not belong in generic fixtures. The tests in this file should use a neutral "app://" scheme everywhere instead. They should still check the same things: that assets are copied, that AppActivity is started, and that the deep link handed to the engine is built from the launch's data URI, "params" and "st_token".

Today the boot tests launch AppBootActivity with URIs such as "tnt://show/7", "tnt://movie/3" and "tnt://live". They then assert that the engine receives deep links like "tnt://show/7/episode/2?jwt=tok". What is being tested is how the deep link is put together: the data URI, then any "params" path, then the token as a jwt query. The scheme is only fixture data. So I rename it to "app://" and leave the assertions otherwise unchanged. Each expected string has to change together with its input. The boot code probably passes the scheme through untouched, but I should confirm it never matches on "tnt" specifically. If it did, a plain string swap would break these tests.

The cases to keep are these. When the data URI is combined with "params" and a token, the result gets the jwt query. When "params" carries the full URL and the token is empty, no jwt query is added. A VIEW intent with a data URI and no "params" or "st_token" passes that URI through. A MAIN intent with no link is the last case. The same literal also appears in AppActivityTest, where it goes through nativeIncomingUrlReceived, and in the LaunchApp launcher, so those get the same rename. The other test edits going in alongside this one cut back assertions elsewhere and do not affect this file.